The high-fire appliance analyser reading binding exposes its views under generic placeholder names like editFirst, editSecond and labelFirst, while the screens that use it refer to them as etGasRate, etPressureMeter, etPressureInlet, label, title, etWorkingPressureMeterMax and etWorkingPressureInletMax. Those references do not resolve. The binding should expose each view under the name its callers use, so the screen builds and fills the right fields.

Right now the binding has ten public final fields with positional names, among them three AppCompatEditText fields (editFirst to editThird) and four AppCompatTextView fields (labelFirst to labelFourth). The private constructor copies each positional parameter into the field of the same name. The calling code probably expects the descriptive names, so every access fails. The sibling bindings for the low reading, engineer comments, custom input and the discount and payment dialogs have the same mismatch, and I am fixing them the same way. The mapping in this class is by position. The three edit texts become gas rate, pressure meter and pressure inlet. The four text views become label, title and the two working-pressure maximums. Two of those text views get an "et" prefix even though they are not edit texts. That naming is unclear, but callers expect it, so I keep the types as they are.

I rename only the field declarations and the constructor assignments. The constructor parameter names stay the same, so the argument order and whatever builds the binding, probably bind, keep working. I still need to check that bind's view lookups pass arguments in the order this mapping assumes. Otherwise a renamed field could point at the wrong widget. A good test inflates the layout and checks that each renamed field is the expected view, for example that etGasRate is the first edit text. It should also confirm the call sites compile against the new names.